The view-binding classes' static bind methods track "which id am I looking up right now" in a local called `i`. The surrounding comments have to keep saying "i" and "id i", which reads awkwardly. It also hides the variable's purpose: it names the view whose lookup failed and ends up in the "Missing required view with ID" message. I want that variable to carry a descriptive name across these binding classes, including ConstraintTextGridBinding, with the comments reading naturally to match. Behaviour, lookup order and the exception text must stay exactly as they are.

In ConstraintTextGridBinding's bind, a local int `i` starts at R.id.se. Before each ViewBindings.findChildViewById call it is reassigned to the id about to be looked up: adu, af8, btj, cta, c02, c1y, c7w, c7x. If any lookup returns null, the nested ifs fall through. `i` then still holds that id, and getResourceName(i) turns it into the text of the NullPointerException. The variable works fine. Its name is the problem: it says nothing, and the comments have to refer to "i" and "id i" to explain it.

I'm renaming it to `id`, because that is exactly what it holds: the resource id of the lookup in progress. I'm not restructuring the method. One alternative is early returns or a helper that throws per lookup. Another is inlining the ids into the message. Either would change the shape that these sibling bindings share, and the goal here is readability, not behaviour. A plain rename keeps the first-missing-id semantics exactly. When several views are absent, the reported id is still decided by lookup order, and the comment above the declaration already says so.

The same pattern recurs in TitleSubtitleBinding, LoopScrollAvatarBinding, NetMovieShareBinding2, LinearLayoutBinding and probably more bindings. I'll apply the rename everywhere for consistency. In each file I'll update the prose too, so "i is updated", "id i" and similar become "id …". Before settling on the name I need to check that no method already has a parameter or local called `id` that would collide. In these methods the parameter is `rootView`, so that looks fine. Nothing else changes: the casts, the PatchProxy dispatch and the message string all stay identical.

A test should pin down the unchanged contract. Inflate a root missing one required child and check that the message names that child's resource. Remove two children and check that the earlier one in lookup order is reported. A complete layout should still bind successfully.